The animation helper in our small utilities library uses bare numbers for view states. The visibility calls pass 0 and 8, and the expand animation's final height is -2. Anyone reading the code has to remember what each number means, and the "(-2)" note in the expand comment exists only to explain one of them. The same is true of the clipboard helper's plain-text MIME check, which uses a literal string. I want these values to read as what they are (visible, gone, wrap content, plain text) with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now MyAnimation switches views between states with numeric literals. The private hideView helper calls setVisibility(8). So do the last frame of collapse, hideLayout in the show/hide pair, and the tail of the sliding method that hides the view right after starting its animation. The restore path after slideToRight and the start of slideToLeft call setVisibility(0). The expand animation's applyTransformation assigns -2 to the layout height on its final frame, and a comment calls that "WRAP_CONTENT (-2)". Oddly, one spot in the same file already uses View.VISIBLE for showLayout, so the file is inconsistent with itself. That mix is the real problem: behaviour is correct, but readers have to translate magic numbers.

The fix is to use the framework's named constants: View.GONE for 8, View.VISIBLE for 0, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with exactly those values, so the emitted bytecode and runtime behaviour are identical. WRAP_CONTENT lives on ViewGroup.LayoutParams, so the file needs an import of android.view.ViewGroup. Since the constant now names itself, the parenthetical "(-2)" in the expand comment is redundant and should go. The rest of that comment, about following later content changes instead of staying at targetHeight, still describes the behaviour and stays. I could add local named constants in the class instead, but that duplicates the platform's own definitions and invites drift, so the framework names are the better choice.

I'll apply the same idea in MyClipboard. The hasMimeType check there compares against the literal "text/plain", and ClipDescription.MIMETYPE_TEXT_PLAIN is the platform constant for it. ClipDescription is already used in that method, so it should need no new import, though I'll confirm that when editing. I'm not touching the surrounding logic: the collapse frame that goes GONE at interpolatedTime == 1.0F without zeroing height, and the hide-after-start in the slide method with fillAfter false, keep their current semantics and comments.

Because the values are equal, no behaviour can shift. The only risk is a typo that picks the wrong constant, for example INVISIBLE (4) instead of GONE. A test should pin down that the helpers set the expected visibility: hideView and the show/hide pair leave the hidden layout GONE, slideToLeft makes its view VISIBLE, and collapse ends with the view GONE. It should also check that expand ends with layout height WRAP_CONTENT, and that the clipboard paste path still rejects clips lacking the plain-text MIME type. Those checks would likely need Robolectric or an instrumented run.